The startup and presenter callbacks implement a single-argument callback interface under an unclear short name, `rx.b.b`. It does not read as RxJava's `rx.functions.Action1`, so their purpose is hard to see. They should name the real RxJava callback type so they are clearer and build against the normal library API.

StartupUpdateAction implements `rx.b.b` and overrides `call(Object)`, which hands off to `StartupActivity.checkAppUpdate` with the activity, the SubscriptionHolder and the EnvironmentRx. That short name is unclear. By its shape, one `call` that takes a value and returns nothing, it is almost certainly RxJava 1's `rx.functions.Action1`. I keep the class raw, without a type argument, as it is now, so the `call(Object)` signature and its body stay the same. Only the implemented type and the `@Override` comment change.

This cannot be done in one file. StartupActionTask, StartupRestoreAction, the analytics singletons with their `getInstance` return types, the presenter actions and the Environment subscription callbacks all use the same `rx.b.b`, some through an import. They have to move together. Any other remaining users of `rx.b.b` also need a look, so nothing still depends on the old name. The generic ones keep their type arguments. A compile check is the main guard. A small test could subscribe StartupUpdateAction to an Observable and confirm that it accepts any value and reaches `checkAppUpdate`.